In the "CA" branch of OTPGetThread's result handling, a Gson instance gets created and is never used. The Gson import also appears to exist only to serve that dead local. This adds clutter and a pointless allocation. Clean this up with no change in behaviour.

In the "CA" mode branch, the result handler builds a `Gson gson = new Gson()` and then never touches it. It trims `jsonGet`, strips the double quotes, and compares the result with "Exists" by plain string comparison. No JSON parsing happens, so the local is dead and costs an allocation each time that path runs. I could make the branch actually parse the response with Gson. But the server answer is treated as a bare quoted string, and the existing strip-and-compare already handles that. Bringing in parsing would change behaviour for no gain.

So I delete the unused local. If that was the last Gson use in the file, the `com.google.gson.Gson` import goes too. I still need to search the file for other Gson references before dropping the import, or the build breaks. Nothing outside this file should be affected. There is no new logic to test; a compile plus the existing "Exists" toast path behaving as before is enough.